When a playlist load fails without an exception, the manager leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast that still reports LOADING, so they cannot tell a failure from a load in progress. Failed loads should report ERROR_LOADING. Separately, cancelling an expansion should stop the expansion work after the cancellation is reported, not carry on.

The load path returns early with a null playlist when `loader.isCancelled()` or `loader.hasFailed()` is true, and neither case touches the status. The existing comments admit that the NOT_LOADED broadcast can therefore carry LOADING. A failure is a real error, so it should set `PlaylistStatus.ERROR_LOADING` before returning, just as the exception path probably does. A cancel is different: it is not an error, and I leave it at LOADING. I keep both in the same early-return block and branch on `hasFailed()` inside it, so the return value stays the same. Then I update the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING. I still need to check what the cancel path broadcasts, since LOADING could in principle reach that code too.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It has no return, so whatever follows the if/else chain still runs after a cancel. I add a return right after the broadcast. A test should cover two things: a loader that fails without throwing must produce a NOT_LOADED broadcast with status ERROR_LOADING, and a cancelled expansion must send exactly one error broadcast and do nothing further.